The menu dialog code is hard to read. The grid adapter behind the list menu uses opaque parameter names such as paramInt, paramView and paramLayoutInflater. Its inflater field is called "inflate", which is easy to confuse with the method of the same name. Resource ids are written with the full package-qualified R class even though R is already usable by its short name. Similar noise appears in the neighbouring menu dialogs and popups. The wanted outcome is a tidy-up with conventional Android names and short resource references, so the code is easier to maintain. Behaviour must stay exactly the same.

The adapter holds the item list, an inflater stored in a field named inflate, and the owning ListMenuFragment. getView inflates dialog_menu_item fresh on every call and ignores the recycled view. It looks up item_image and item_text through the fully qualified iphoneX.style.music.playerfreex.musicx.musicxfree.R class, then fills in the icon and label from the MenuItem2. The existing comment explains that the label resource doubles as the view id for click handling. getItemId returns the position. The trouble is entirely readability. A field called inflate invoked as inflate.inflate(...) reads badly, and paramInt says nothing about what the number means.

I rename the parameters to the names BaseAdapter uses (position, convertView, parent) and rename the field to inflater. The constructor parameter then shadows the field, so the constructor assigns through this.inflater. I use the short R.id form, the same form getView already uses for R.layout. I keep the inflate-every-time behaviour and don't start reusing convertView. That would be a behaviour change, and the comments say the id assignment relies on a new view each time. I update the comment to name convertView instead of paramView so it still matches the code.

The same renaming applies to ListMenuFragment's onCreateView and onItemClick, SkinFragment, MusicMenuAdapter and AlbumMorePopup. MusicMenuFragment gets named constants instead of literals and loses redundant casts. In ListMenuFragment the delete case calls ConfirmDialog.newForMusicSet instead of newForPlaylistDelete, so that factory's name needs a check wherever it is defined. There is no logic to test here. The check is that it compiles, and that the grid still shows its icons and labels and routes clicks by view id as before.